The test harness can start the game once, but it cannot check anything that should survive a restart. One example is the sound question: it should set sound and music, and it should come back at the next start. A test needs to end the MIDlet the way a phone does and then launch it again with its saved records kept. That saved data must not leak into or out of the user's real home folder. Waiting for a state must also mean that the state's entry work has finished, not only that the state has been pushed.

Right now `start()` runs Headless with a resizable 240×320 device and the GloftMD3D jad, and it uses whatever record store the emulator picks by default. So records either don't persist in a way I control, or they land under the real `user.home`. I will pass `--rms file` and, on the first call only, point `user.home` at a fresh temp directory kept in a static `home` field. A second `start()` in the same JVM then reuses the same folder and sees what the first run saved. Each test JVM still begins clean. I set the property once instead of every time, because a new directory on each start would defeat the restart. For the restart itself, I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, as a phone would, and pause briefly before calling `start()` again. Calling `start()` twice without destroying first would skip whatever saving the game does on exit.

`waitState` currently returns as soon as `state()` equals the target. At that point the state's enter logic may not have run yet, so fields like `bSoundOn` could still be stale. I'll sleep a little after the match and return whether the state is still on top. The test should answer the question with DOWN then FIRE, check that both flags are true, then restart and check that the question appears again and that accepting the default leaves both flags false.